The simultaneous interpretation screen offers only source text, translation, a result-type choice and start/stop. Users cannot switch between Chinese→English and English→Chinese, and cannot pick the voice that speaks the translation. The screen should show the current language direction and the chosen voice, and let the user change each by tapping it.

The binding class for activity_si holds an actionBar and four text views: tvSource, tvTranslate, tvMode and tvStart. The protected constructor takes them in layout order. The activity needs two more views it can reach directly. One is a language label near the top that toggles direction. The other is a voice label after the mode choice. So I'm adding tvLanguage between actionBar and tvSource, and tvVoice between tvMode and tvStart. The constructor parameters must follow the same order, because the Impl passes bindings[] entries positionally. That means the Impl's id map gets renumbered (tv_language at 2 through tv_start at 7), and the bindings count rises to 8. The layout also needs matching tv_language and tv_voice ids.

The class comment should list the new contents. A test should drive the screen through the binding. It should check that tvLanguage reads "中文 → 英文" and flips to "英文 → 中文" on click, and that tvVoice starts as "不播报". It should also confirm that the request then carries sourceLanguage "en".